In the classwork list fragment's view setup, each view lookup is wrapped in an explicit cast that is no longer needed. The IDE warns about these redundant casts, and they make the code noisier. Clean them up while keeping behaviour exactly the same.

In onCreateView, after inflating R.layout.classworklist, the fragment binds lvClassWork, ll_add_new, txt_nodatafound and edtTeacherName. Each goes through findViewById with an explicit cast to PullAndLoadListView, LinearLayout, TextView or EditText. The searchlayout assignment on the next line already does without a cast. That probably works because findViewById is generic on the compile SDK in use and infers its return type from the target field. The casts are therefore redundant, and they are what the linter flags.

I am dropping the casts and leaving the calls and IDs as they are, so the same views land in the same fields. Runtime behaviour does not change. If an ID ever resolved to a view of the wrong type, it would still throw a ClassCastException at assignment, since the inferred generic inserts the cast anyway. That point depends on the compile SDK actually providing the generic signature, which the uncast searchlayout line suggests. It is still worth confirming in the build config. No other files need touching. No new test is needed beyond the fragment still inflating and binding its list, add button, empty-state text and search field.